Emojis have no pictures in the app today. The picker grid falls back to labelled text cells: the emoji's name, or "删除" for the delete key. Emoji codes like "[微笑]" also appear as plain text in the message box and in chat bubbles. Every emoji, including the delete key, should show as its picture in the picker, in the typed message and in received messages. The text sent to the server should stay the bracketed code.

Right now the adapter's getView in EmojiView looks up each item's drawable with getIdentifier by its value. When resId is nonzero it builds a padded, centre-inside ImageView. When resId is 0 it builds a centred TextView showing the item's name, or "删除" for DELETE. The comment there calls that text the emoji without its picture, so the grid looks like a text list whenever the drawables are absent. Once the emoji pictures are part of the project, the fallback branch is dead weight. Worse, it would quietly hide a missing or misnamed picture. I'd rather always build the ImageView and drop the TextView path along with its now-unused import.

The catch is that setImageResource(0) gives an empty cell, not an error. Every item value, including the delete key, has to name a real drawable, and I still need to check the emoji table against the resources. The spans that turn codes into pictures in the input and in chat rows probably need the same drawables, so those deserve a look too. A test should cover three things. A received "多休息[微笑]" carries an ImageSpan exactly over the code. Tapping the first grid cell appends "[微笑]" to the input with a picture span over just those characters. The sent request, the new row and the stored last message keep the literal "[微笑]" text.